A demo game limit above ten levels does not work. When the trial starts on level 12 with a limit of 12, winning it goes on to the next level and unlocks it. The last allowed game should show the end-of-demo screen and unlock nothing.

Two places decide whether the current game is the demo's last one. One is the post-win branch that calls changeScreen(34, 0). The other is the high-score routine that updates maxLevels. Both compare only levelOnes against demoGameLimit - 1, so the tens digit is ignored. With a limit of 12 and the player on level index 11 (levelTens 1, levelOnes 1), the check asks whether 1 >= 11. That is false, so the game carries on as if no limit applied. I will compare the full index, levelTens * 10 + levelOnes, in both places. Fixing only one would leave the screen change and the unlock disagreeing.

The high-score routine builds the level it unlocks from its levelT/levelO parameters, while the condition reads the levelTens/levelOnes fields. These are probably the same level, but that needs a look. Limits below ten give the same result on levels below ten. The existing test with a limit of 1 never reaches tens, so it misses the bug. I will change it to a limit of 12 and set maxLevels[0] to 11 so the trial starts at index 11. It should then check three things: the start level is 11, winning reaches screen 34, and maxLevels[0] stays at 11.